The onboarding picture view binding refers to its layout and view ids through the nested resource classes by their binary names, `R$layout` and `R$id`. That form is unusual in Java source and breaks the normal references other code uses. The binding should use the standard `R.layout` and `R.id` references from the base module's `R` class, so it reads and compiles like ordinary Android code.

`OnboardingPictureViewBinding` imports `ru.cyvatix.base.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.onboarding_picture_view` when inflating into the parent, and `R$id.image` and `R$id.tvBadge` in the missing-view lookup inside `bind`. Why the binary-name form is there is unclear. It goes against normal Java source convention, and tools that expect `R.layout` and `R.id` may not treat these as ordinary resource references. I'll import `ru.cyvatix.base.R` once and qualify each reference as `R.layout.*` or `R.id.*`. Aliasing the nested classes through separate imports would be another option, but it keeps the odd form for no benefit.

Behaviour should stay as it is. Inflation still attaches to `parent`, and `bind(parent)` still searches all of parent, so a view with the same id already in parent may be found first. That quirk is left alone here. Other bindings or classes probably use the same `R$` form and still need a look. A test should inflate into a parent and confirm that `image` and `tvBadge` resolve.